When a signed-in user opens the Mine tab while the server cannot be reached, the game list shows nothing, as if they simply had no games. They get no error and no way to try again. The list should show a load failure with a tap-to-retry option. After a successful retry it should fill in normally.

Today `load` hands the adapter's paging callback a plain list. When `MainRequests.requestMineTab` returns a null reply, the mapping falls back to `emptyList()` and the request code is ignored. The adapter therefore calls `callback.m(...)` with an empty page, and it cannot tell "no games" apart from "request failed". The adapter's status view probably already renders a failure state with a retry prompt, and `callback.l(code, msg)` looks like the failure path. Nothing ever reaches it.

I'll change `onGames` to take a nullable list plus the code. The null-reply case then passes null through instead of being swallowed. The adapter loader calls `l(code, "")` for null and `m(games)` otherwise. The signed-out branch should still show an empty list, so it passes `emptyList()` with code 0 rather than a failure. I'm not masking the error inside `load`, because it also updates the user layout and should stay the single place that decides the outcome. The test should sign in and point the account URL at a closed local port. It should wait for "加载失败，点击重试" to appear, restore the URL, tap the prompt, and check that a game such as "Star Knights" then loads.